The server's log config never takes effect in the running app. Its settings answer carries a config saying which log sources to drop, which to re-log under an identity, and whether filtering is off altogether. Nothing applies it when the app starts, so events that libraries log go out unfiltered. Today it only works if someone builds the config update handler by hand, as the test does. The app should apply the config itself from startup and re-apply it on every later settings answer, so the filter always matches what the server last said.

Today ClientLoggingTest reaches into the app and builds the filter itself. It sets app.clientSettingsProvider to a lambda returning a SettingsProvider. It calls app.configUpdateHandler(), keeps the handler's SourceRegistry, and hands it a ClearcutConfig that config() pulls out of a ConfigHolder through ConfigExtractor.INSTANCE. Its assertions then call transform on the one listener in LogEventDispatcher.listeners and peek at registry.actionMap. So the test passes even though the real app has nothing that feeds settings answers into that handler. The filter exists, but nothing on the app's start path turns it on. That missing hookup is the cause.

The fix is to have the app apply the log config during onCreate, right after the crash monitor is built, so filtering is in place before anything else logs. The config should come from the same stream of server settings answers that the rest of the app reads. I could instead keep the handler public and call it from wherever settings are fetched. But that spreads knowledge of the handler around, and the test would keep building one by hand. Reading the log config off the settings answers means one source of truth. The test can then act the way the server does: it emits a ConfigHolder on app.settingsAnswers and lets the app react.

That reshapes the helpers. settings() returns the raw ConfigHolder instead of wrapping it in a SettingsProvider. reporter() emits that holder on app.settingsAnswers, so the log sink sees error reporting the way the app would. config() becomes a full settings answer too. It now starts from settings(true, 1), so error reports stay on. Because one answer now carries both the error-reporting settings and the log config, a log-config-only answer would probably switch error reports off. Then the "Null extractor for log source E" client error would never reach the bus. A small answer() helper emits the holder and settles the app through PrefetchSchedulerTest.settle.

The test should also check behaviour the way a library would see it, not by poking at internals. For that, LogEventDispatcher needs a way to run an event through all listeners in order. It should stop once one of them returns null, since null means the event is dropped. With that in place, the assertions can drop both the direct transform calls and the peek at registry.actionMap. Instead of asserting that F maps to CLEARCUT_LOG_ACTION_UNKNOWN, I assert that an F event passes through unchanged, which is what an unknown action number should mean for a caller.

The edge cases need checking one at a time. A comes through dropped. B without an identity returns null but is re-logged under IdentityConstants.UNKNOWN. E with an identity returns null and is reported with category 12 and severity 3. Z, an unknown source, passes and is logged with source id 26. When a later answer has disabled set, only LogEventCleaner.INSTANCE should remain among the listeners. Before, the test checked that the action map was emptied. Now I check that C passes straight through, since that is what a caller observes. An answer with filtering on and unknown sources not allowed should leave no listeners at all. Each step also proves that a later answer replaces the earlier filter rather than adding to it.

Beyond this file, the app component needs the startup entry point that MusicApplication calls, and the settings stream has to be one the test can push into. The log sink and client-error-logging provider probably need to read the latest answer instead of a separately injected provider. Any other callers of clientSettingsProvider or configUpdateHandler() still need a look, so nothing keeps depending on the hand-built path.